Attribute removal today works only on whole attribute names. A SCIM PATCH remove operation can also target only the items of a multi-valued attribute that match a value filter, such as emails[type eq "work"]. Attribute containers need a way to express and apply both kinds of deletion so that SCIM patch semantics are honoured.

Right now AttributeDeletions holds a Set<String> of attribute names to delete, and AttributeContainer offers only removeAttributes(Set<String>) and removeAttribute(String). A plain name cannot say "remove only the matching items of this multi-valued attribute", so a PATCH remove with a value filter either fails or removes too much. I need a type that keeps two cases apart: a whole-attribute path, and a path with a filter. One option is to encode the filter into the string, but then every consumer has to parse it again, and a filtered path could be mistaken for a literal attribute name. I prefer a sealed Deletion interface nested in AttributeDeletions with two records, AttributePath and AttributeFilter. Both expose getPath(), so code that only needs the target attribute can treat them the same way. Pattern matching over the sealed type covers both cases.

On the container side I'll add removeAttributesByDeletion(Set<Deletion>) next to the existing name-based method, and leave that method unchanged. Every AttributeContainer implementation then has to implement the new method. I still need to check those implementations and any code that builds AttributeDeletions. Tests should show that an AttributePath drops the whole attribute, and that an AttributeFilter keeps the items that don't match. They should also cover a filter that matches nothing, and a filter aimed at a missing or single-valued attribute.